The regular-bus trip map tests cover the paid (Q10) and boarded (Q11) pushes that arrive while the map is open, but not Q17: the passenger reporting that they are on board (push type 129). We want that case covered. Its intended effect is that the stored push message is only marked as shown. A regression in how that push is recorded should then fail a test instead of going unnoticed.

Today the test in RegularBusCarInfoMapActivityTest opens the map for the unpaid order, then drives `app.server` to pay it. It waits for the pay-status text to read "已付款", checks the notification, and then boards the order and waits for the "用户已确认上车" toast. Nothing between payment and boarding covers the passenger's own on-board report. The class comment lists only G3, K4, G4, Q10 and Q11.

The 129 push is meant to be recorded and marked shown, with no dialog or status change expected from it. So the UI is the wrong place to look, and the database is where the test should check. I plan to call `app.server.submitOnBus(UNPAID)` and then poll `PushMessageModelDao.getInstance().queryMsgAll()`. The loop looks for the message whose content contains both the order id and `"type":129`, and the wait ends once `isMessageIsShow()` is true. I still need to check that the test server exposes `submitOnBus`, or add it. Matching on both the order id and the type keeps the earlier paid push, and messages for other orders, from satisfying the wait.

The step belongs after the paid assertions and before `board`, which follows the real trip order. Placing it there also lets the existing boarded toast check confirm that the map still reacts normally afterwards. If no such message is ever stored, the wait simply keeps returning false until it fails. The class comment gets Q17 added and is reworded to describe the passenger's pushes while the map is open.